After a WeChat share reply, the WeChat entry activity posts its share-result event on a different event bus from the one the share and home code now listen on. Listeners therefore never learn that the share flow returned. The reply should be delivered on that shared bus.

When WeChat hands a reply back, WXEntryActivity builds a ShareBusBean, sets isShareSuccess to true, and posts it through AppEventBus.getDefault(). After that it finishes without animation. Other code that reacts to app events is moving to com.obnevio.rxbus.RxBus. The task sync service now posts its completion event there, and the notebook screen imports RxBus alongside HomeRxBusBean. A subscriber on RxBus never sees an event posted on AppEventBus, so the share result is lost. The fix is to swap the import and post the same bean through RxBus.getDefault().post.

I am keeping the bean and its always-true flag as they are. The existing comment says that flag is set for every reply whatever its result, and changing what counts as success is a separate question. I still need to check whether anything remains subscribed to ShareBusBean on AppEventBus, because such a subscriber would stop receiving it after the switch. A test should send a reply through the activity and confirm that an RxBus subscriber receives a ShareBusBean with isShareSuccess true before the activity finishes.